The home screen's account card is built from a content class in the `account` package, and that class is being retired in favour of a shared one in the sales UI package. The home screen should keep drawing the same card, with the same data, callbacks and busy state, after the move.

Right now `HomeScreen` builds the account card's body as a new `AccountCardContent`. It passes `me`, `$navController`, `$primaryColor`, `$onTopUp`, `$onModem` and `busy`, wraps the result with `b0.i_2.d` under key -1005836908, and hands it to `ButtonContentComposables.SectionCard`. The comment there matters: `busy` goes into the card and also gates the banner below, so the two always agree. The only change I need is which class supplies that body. I swap the import and the constructor and keep the argument order, the composable key and the `SectionCard` arguments exactly as they are. That keeps composition identity and the busy behaviour unchanged.

I could leave a thin `AccountCardContent` wrapper in `account` that forwards to the new class. I would rather not, because it leaves two names for one piece of UI. I still need to check that the new class takes these six parameters in this order, and that `busy` still disables its actions. Any other users of `AccountCardContent` need the same update. The login form's `PasswordComposables` references move to their renamed constants as part of the same cleanup. A test should render the home screen with `busy` true and false, check that the card and the banner agree, and check that the top-up and modem callbacks still fire.